The reorderable preview and detail lists both let a row be swiped away. The item content that builds those rows still points each swipe at a background by a name that no longer matches the holder classes it lives in. Swiping should keep working in both lists, each with its own background (the delete icon for previews, the detail background for details), so that removing an item still looks and behaves as before.

Today ReorderableItemContent has two branches. Variant 0 calls SwipeDismiss.box with PreviewLambdas.swipeBackground and casts the item and view model to Preview and PreviewViewModel. Variant 1 passes DetailComposables.swipeBackground with Details and DetailViewModel. Everything else in each call stays as it is: the reorder state, the null and false arguments, the remembered SwipeItemContent lambda with its key and variant, and the flags value 1600560. The background holders probably now expose these lambdas under different names. For previews that is one that says it draws the delete icon, and for details one whose name marks it as a lambda. So these two references, and the comment that names the detail background, must follow.

I only retarget the references and leave the call shape alone. Keeping old aliases in the holders would also compile, but it would leave two names for one lambda and keep the confusing names around. The key point is the pairing. Variant 0 must keep the preview background and the Preview/PreviewViewModel casts, and variant 1 the detail ones. This matches ReorderCallback, where variant 0 sends PreviewReorder and any other variant sends DetailsReorder. Swapping them would give a wrong background or a ClassCastException. The new names in PreviewLambdas and DetailComposables still need a check that they exist and have the type SwipeDismiss.box expects. A test should swipe a row in each list and check that the right background appears and the item is dismissed. It should also check that drag-reordering still reaches the matching view model.